When this reporting utility is initialised, it installs its crash handler and silently discards whatever default uncaught-exception handler was already in place. Other crash reporters and the platform's default behaviour, such as the normal crash dialog and process termination, stop working. The utility should still log and notify its listener, then let the previous handler run.

Right now the init path sets our ErrorExceptionHandler as the process-wide default with Thread.setDefaultUncaughtExceptionHandler, and the comment openly says it replaces any previous handler. Its uncaughtException only logs through LogUtils and calls mExceptionListener.onExceptionListener if a listener is set, then returns. Nothing ever hands the throwable to the platform handler, so the app probably hangs or lingers in a broken state instead of dying normally. Any third-party reporter installed earlier is cut off too.

I'll capture the current default handler into a new mDefaultHandler field just before installing ours, and forward to it afterwards. The listener call goes in a try with the forwarding in finally. That way, if the listener itself throws, the previous handler still gets the original exception. If init runs twice, mDefaultHandler could end up pointing at our own handler and recurse, so that path probably needs a look. A test should check that a pre-installed handler receives the same thread and throwable even when the listener throws, and that a null previous handler is tolerated.